The settings screen and the property listener classes use callback names that say nothing about what they do. Switches take a listener type and method with unclear names, and seek bars use three callbacks named with symbols or words that look like keywords, plus an unclearly named method for fixing the bubble position while scrolling. That makes the settings code hard to read, review and extend. I want these callbacks and the scroll-correction method to have descriptive names that say when they fire. Behaviour must stay exactly the same: every toggle and drag saves and refreshes as it does now.

Right now every SwitchButton in SettingsActivity, such as keep_alive, kill_stuck, hide_logo, show_game_time and dpad_mode, registers an anonymous SwitchButton.ub5u3bcH_2 and overrides do_(boolean). Inside, it copies the new state into a field and writes the preference, and in some cases it sends a broadcast or refreshes the overlay. Each BubbleSeekBar, for simulator alpha, size, width and height, touch tolerance, touch time tolerance and mouse alpha, registers a BubbleSeekBar.ub5u397u3a1_2. It overrides three methods: µμ(), do_(int) and if_(). Only do_(int) does any work; the other two are empty. The scroll listener calls µH() on seven seek bars so their bubbles stay in line while the container scrolls.

The problem is only naming. do_ and if_ read like misspelt keywords, µμ and µH use non-ASCII characters, and the interface names give no hint of their purpose. Someone adding a new switch has to open the widget to learn which callback means "state changed". The clear names are onCheckedChanged(boolean) on OnCheckedChangeListener, onProgressChanged(int) on OnProgressChangedListener, and correctOffsetWhenContainerOnScrolling() for the scroll fix.

I'll rename the members inside SwitchButton and BubbleSeekBar themselves and update every implementer and caller in the same step. An alternative would be a second, well-named interface that adapts to the old one, or an abstract adapter class with empty defaults that would also remove the two empty overrides. Both leave two names for one concept and add indirection. A plain rename keeps each call site structurally the same, so review only has to confirm that names changed. The @Override annotations on every implementation help here: any listener I miss fails to compile instead of silently stopping receiving events.

The risky part is the mapping of the two empty seek-bar callbacks. I mean to name µμ getProgressOnActionUp and if_ getProgressOnFinally, but I still need to check in BubbleSeekBar where each is invoked, touch-up versus end of the settle animation, before fixing the names. In this activity both bodies are empty, so a swap would not show up here. It would mislead any other implementer that does real work in them, though. do_(int) and do_(boolean) are distinct methods on different types, so renaming one must not touch the other. Bodies, preference keys and the write-then-refresh order in the show_simulator and simulator_alpha handlers stay as they are.

Outside this activity, the floatview.property listeners implement the switch interface directly: StartupListener, SwitchFlagListener, FlagSwitchListener, BagRegionListener, DetectShapeListener, ShowMarkersListener, SwitchFlagListener9, SwitchFlagListener64, AutoResetListener, LongPressListener, AutoClickListener, WeaponVibrateListener and StopAssistListener. Each needs its implements clause and its do_ method renamed. Other screens probably use BubbleSeekBar or call the scroll-correction method too, so I'll search the whole project for the old names and leave none behind. Layout XML should be unaffected, because the widget class names themselves do not change.

A clean build is the first check. Beyond that, a test should confirm that toggling a switch still calls onCheckedChanged and writes the matching preference, for example kill_stuck. It should confirm that a seek-bar progress change still reaches onProgressChanged and stores touch_tolerance or mouse_alpha. It should also confirm that scrolling the settings view still calls correctOffsetWhenContainerOnScrolling on all seven bars.